The sign-in flow and several other screens call the analytics wrapper and the API service through overlapping names. User attributes go through one method, while other spots use a separate "track" or "log" call or an "identify" call. Sign-in and silent re-authentication each hit their own service method for what is the same credential exchange. The analytics wrapper and service interface are being consolidated to one name per operation. This sign-in code must follow that consolidated surface and keep its behaviour: the same credentials go out, and the same "Account" and "Push Type" values get recorded.

Today the sign-in manager sends the username, password and type to the service's `signIn` method. It then sets the "Account" user property through `AnalyticsTracker.setUserProperty`, and the value depends on which substring `userInfo.data.typ` contains. The checks run in order: wechat, weibo, qq, email, mobile, then a lower-cased match for guest, then a lower-cased match for `LoginConstants.LoginChannels.MOBILE_CODE`. `reportPushType` sets "Push Type" to "XM" on MIUI devices and to "Jpush" on all others, through the same property setter.

The need is consistency, not a defect in this class. The main presenter's re-auth path calls its own service method with the same three arguments. Both paths should use one token-fetching call, so the credential exchange has a single name and a single definition. On the analytics side, the tracker is narrowing to one way to set a property, one way to record an event, and one way to set the user id. I follow that surface here rather than keep the old names as aliases. Aliases would leave two spellings for each operation, and that is the confusion being removed.

The edge cases are about keeping behaviour, not changing it. The branch order in the `typ` chain matters. A value that contains both "mobile" and the mobile-code channel string hits the earlier branch first. The guest and mobile-code checks lower-case the string while the others do not. I leave the conditions and the recorded strings ("Weixin" for wechat, the raw `trackValue` for guest and mobile code) exactly as they are and change only the method being called. The subscription chain, with its schedulers and the weak listener reference, stays as is.

Other call sites move at the same time: the user info manager, the verification-code screen, the baby nickname presenter and the main presenter. Any remaining callers of the old names probably still need a search before the old methods can go. A test should check three things. Each `typ` variant results in one "Account" property with the expected value. "Push Type" depends on `SystemUtils.isMiui()`. Sign-in passes `_u`, `_p` and `type` unchanged to the token call and still subscribes on the io scheduler and observes on the main thread.